When the consent server refuses a consent post with a non-success status, the stored payload is deleted and the work ends as failed, so that consent record is lost for good. A refused post should keep the payload and be sent again later, the same way a network failure already is.

Today ConsentUploadWorker posts the payload and logs the response code. Whatever that code is, it then removes payloadId from internalPreferences. Only after that does it choose success or failure, based on ResponseValidator.isSuccessful. An IOException leaves the payload in place and returns retry. A 503, though, wipes the payload and returns failure, and WorkManager never runs failed work again. The cause is that the delete happens before the status check. My fix is to check the status first: a non-success code returns ListenableWorker.Result.retry() with the payload untouched, and only a successful post removes it and returns success. I could keep failure() for some codes, but any non-success answer may be temporary, so I treat them all like the IO path.

The class comment needs updating to say that a refused post is also kept and retried. A test should answer the first log with 503 and check that the payload stays in storage after that post. It should then let the server answer 200 and check that the same body is posted a second time and the stored payload is gone afterwards. The retry delay probably depends on how the work is enqueued, so that setup still needs a look.